VideoProject's methods all carry a stray "2" at the end of their names: getCurrentProject2, saveAsCurrentProject2, deleteCurrentProject2, addVideoSegment2, removeLastVideoSegment2, getTotalFrameNum2, deleteAllRecordFiles2, and the private loaders and path helpers. The log messages and comments already use the plain names, so anyone reading the class or calling it from the camera screen, the editor or the tests has to remember a suffix that means nothing. Please give these methods their plain names everywhere they are used, with no change in behaviour.

Today VideoProject's public and package-level API is reached through names like getCurrentProject2, saveAsCurrentProject2, deleteCurrentProject2, addVideoSegment2, removeLastVideoSegment2, getTotalFrameNum2 and deleteAllRecordFiles2. The private helpers loadCurrentProject2 and getVideoFilePath2 carry the same suffix. It is unclear what the "2" ever meant. The code around these methods already assumes the plain names. The log line in getCurrentProject prints "getCurrentProject() called", and deleteCurrentProject logs "deleteCurrentProject() called". The names and the text disagree, and that mismatch is the whole problem.

What I want is a pure rename inside this class: drop the suffix from every method that has one and update every internal call site. Those are the call inside removeInvalid to removeLastVideoSegment, the log line in addVideoSegment that calls getTotalFrameNum, the lazy load in getCurrentProject, the load and file cleanup in deleteCurrentProject, getSegmentPath's call to getVideoFilePath, the saveAsCurrentProject call at the end of the settings update, and the getCurrentProject and deleteCurrentProject calls in showDraftDialog. I leave the bodies untouched. The SharedPreferences key "current_video_project", the segment path scheme built from "music_" plus mProjectId plus the list index, and the early return in saveAsCurrentProject when there are no video files all stay as they are. So a draft that users already have stored still loads the same way.

I could add the plain names as thin wrappers that delegate to the suffixed methods. That would leave two names for every operation in a class that is only called from inside the app. Since the callers are all in this codebase, renaming outright is cleaner and leaves no dead aliases.

Before I rename, I check that no plain-named method already exists with the same signature, so nothing collides. For instance, there must be no getTotalFrameNum() or addVideoSegment(int) elsewhere in VideoProject. I also check whether anything reaches these methods by reflection or by string name. The tests already touch the static field sCurrentProject through ReflectionHelpers, but that is a field and its name stays the same. Method names that turn up in ProGuard rules would need a look too.

The callers outside the class have to move at the same moment or the build breaks. CameraActivity calls getCurrentProject and deleteAllRecordFiles. VideoProjectTest and EditPostTest use deleteCurrentProject, getCurrentProject, addVideoSegment, saveAsCurrentProject, removeLastVideoSegment and getTotalFrameNum. The same cleanup runs in CameraActivity's own helpers, such as startPreviewIfReady, closeFilterPanel and stopRecord, along with the comment that names stopRecord. The music player's prepareToPlayUrl is renamed in the same pass. Other files probably call VideoProject too, such as the video player and cover screens, and a full project search for the old suffixed names should find them all.

For tests, the existing VideoProjectTest and EditPostTest cases are the right guard once they call the new names. They cover adding segments until the music duration is reached, the frame total, and removing the last segment along with its file. They also cover a stored draft resuming without its empty last segment, a draft stored without mVideoDelayDurations, and the draft dialog continuing or deleting. If those pass unchanged apart from the method names, the rename has kept behaviour intact. A clean compile shows that no suffixed caller is left.